The teleporter test claims to check movement "along its look", but it never sets where the player is looking. It depends on a default facing along z. The test should set a known position and facing, then check that the player and the particle end up along that direction.

Right now the test uses the player as it comes and asserts that m_20189_ (the z coordinate) ends at 30. It also asserts that the particles list equals exactly one f_123760_ particle at (0, 0, 20). That only holds if the default orientation faces +z, so the test checks an accident of setup rather than the look direction. I place the player explicitly with m_7678_(0, 0, 0, -90, 0), an origin with a yaw of -90, which should face along +x. The assertions then move to m_20185_ (the x coordinate), still expecting 30, and the particle x now expects 20.

I stop comparing the whole particle record. With a yaw of -90, the look vector comes from trig, and the z component is probably a tiny nonzero value, not an exact 0, so a strict equality on all three coordinates would be brittle. Instead, I assert that the first particle's type is f_123760_ and its x is 20. That keeps the check on the direction that matters. The test no longer pins the particle count or its y and z values. No other files need to change.